The theme download code uses names that mislead readers. In the download list item, the field holding the theme's APK file name is called mThemeInfo, and a local button variable carries the member-style m prefix. The parser and download classes have the same kind of problem. Rename these so each name says what the value holds, and leave behaviour unchanged so later maintenance is less error-prone.

In ThemeDownloadItem, the string stored by setPackageInfo and returned by getPackageInfo is what onClick passes to mThemeDownload.LoadApkPackage when the download button is pressed. So it is the theme's APK identifier, not general "info", and I'll call it mThemeApk with the setter parameter as themeApk. In setScreenClickListener the Button is a plain local, so the m prefix wrongly suggests a field; downloadButton is right. The public method names setPackageInfo and getPackageInfo stay as they are, because callers elsewhere probably use them, and renaming them would widen the change beyond naming inside this class.

The same cleanup belongs in the related classes. In ThemeListParser, localPullParseObject becomes parser, and the mThemeApk parameter becomes themeApkInfo. In ThemeDownload, ThemeApkParser becomes the verb-style parseThemeList with its call site updated, nRead becomes rate since it holds a percentage, and sendMsg's flag becomes what to match Message.what. Nothing here changes any logic, conditions or values, so the check is simply that the project compiles and that downloading a theme from the list still passes the same string to LoadApkPackage.